Creating a widget from a hub feed only works well when the feed is Atom. If the chosen feed is served as RSS 2.0, the new widget's title and caption come out empty, because the feed's own channel title and description are ignored. Widgets made from RSS feeds should take the channel's title as the widget title and its description as the caption, the same way Atom feeds supply their title and subtitle. Users who build widgets from RSS sources should not have to fill these in by hand.

WidgetXMLReader gets the feed title and subtitle by looking for a child of the document element named "title" or "subtitle" in the Atom namespace. An RSS 2.0 document has a root of rss, with no namespace, holding a channel element that carries title and description. The lookup therefore finds nothing and returns null, and the widget built from that feed has no title and no caption. There is a second problem. firstChild calls ns.equals(n.getNamespaceURI()), so it cannot be asked for an element that has no namespace. Passing a null namespace would throw.

My plan is to pass both names to feedChildText, the Atom one and the RSS one ("title"/"title" and "subtitle"/"description"). If the root's local name is rss, it looks for the channel first and then the RSS-named child inside the channel. Otherwise it keeps the current Atom lookup. I also change firstChild to use Objects.equals, so a null ns matches elements with no namespace. A separate RSS reader class would repeat the parsing and the null handling for little gain. If an rss root has no channel, the code falls back to the Atom lookup, which simply returns null. Column detection stays Atom-only for now.

For the test, I extend widgetFromAFeed in PluginFeedsTest. It serves a small RSS 2.0 document as application/rss+xml at the feed's generate URL, with the channel title "Harbour news", the description "At the harbour", and one item. Then it creates a widget from that feed through the editor's ajax call with wgpCreateWidgetFromFeedId. It asserts that the widget's title and caption properties are exactly those two channel values. The test needs ObjectHelper.getUUID to build the URL.